In the POST request path of QHttpClient, the locals `entity` and `httpClient` are declared as null and assigned on the next line. This adds noise and makes the method harder to read. Each should be declared where it is initialized. Request behavior must stay exactly the same.

Inside the POST method, `HttpEntity entity` is declared null and on the very next line assigned a `UrlEncodedFormEntity` built from `params` with "UTF-8". `DefaultHttpClient httpClient` follows the same pattern with `httpParams`. Neither null is ever read. No branch or try block sits between the declaration and the assignment, so the split does nothing except make a reader wonder whether null matters somewhere. I'm merging each pair into a single initialized declaration. The constructor calls, the order of calls, and the timeout setup on `httpParams` stay as they are, so the request itself does not change.

I considered moving the declarations up to widen their scope, for example so a finally block could shut the client down. Nothing in this method uses them outside these lines, so that would be a separate change. No other code needs to change. If tests exist, they should check that a POST still form-encodes the parameters in UTF-8 and returns the body on status 200.